On the index fund home page, pull-to-refresh spins forever if either the summary request (code 5681) or the holdings request (code 5684) fails. The spinner stops only once both requests succeed. If the server returns a bad response, or the network call errors out, the user stays stuck with a refresh indicator that never goes away, and often with no way to try again. Whenever a request fails, the refresh should end and the error should be shown. Data from a part that already loaded should stay as it is.

Right now the refresh ends only on the success paths. reloadAll clears fundInfoLoaded and positionLoaded. Each successful response sets its own flag and sends msgStopRefresh only if the other flag is already set. When a response comes back but fails its check, the else branches post only msgShowError or msgShowListError. Neither flag becomes true there, so the refresh never ends. onError is worse: it does nothing at all when e.getMessage() is null. When the message is non-null it cancels loading and shows errors for the parts not yet loaded, but it still never sends msgStopRefresh.

The fix is to treat any failure as the end of the refresh cycle. In both failure branches of the response handler I'll post msgStopRefresh after the error message. In onError I'll drop the null-message guard, so that every exception cancels loading, shows errors for the unloaded parts as it does now, and always posts msgStopRefresh. I thought about setting the loaded flag on failure so the existing "second one stops it" logic would fire. But the flags also decide which error views onError shows, and marking a failed part as loaded would hide its error. Sending the stop message directly keeps the meaning of the flags honest.

There are edge cases. When both requests fail, msgStopRefresh may be posted twice. I need to check that the handler for that message is harmless when the refresh has already stopped; it probably just calls the refresh view's completion method. Ending the refresh early also means a slow successful response can arrive after the spinner is gone. That is fine, because the success handler still updates the data. The class and field Javadocs should be updated to say the refresh now ends on failure as well as on both successes.

Tests should pin down four things. The refresh stops when 5681 fails its check, and also when 5684 does. It stops when onError runs with an exception whose message is null. And after a failure that follows one success, the part that loaded keeps its data while only the failed part shows its error.